The player's time label shows wrong times. In zones that are not a whole-hour offset from GMT, such as India, the minutes come out shifted. For videos over an hour, the hours are dropped, so 1:02:05 shows as 02:05. The label should show the video's real position and length in any zone, with the hours in front once a time reaches an hour.

Right now `formatTime` formats `new Date(time)` with a "mm:ss" `SimpleDateFormat` in the default time zone. That treats a duration as a point in time. The zone's offset gets added in, which shifts the minutes wherever the offset is not a whole number of hours. The hours field is never printed, so 3,725,000 ms renders as "02:05". I'm keeping the `SimpleDateFormat` approach rather than doing arithmetic by hand. I set the formatter's zone to GMT so the epoch-based Date reads as a plain duration. I choose the pattern from the value: "H:mm:ss" when `time >= 3600000`, otherwise "mm:ss". A time of exactly one hour therefore gets the hour form.

One limit remains. "H" wraps at 24, so durations over a day would lose days. For video lengths that is probably acceptable. The test sets the default zone to Asia/Kolkata and restores it afterwards. It checks "00:05/1:02:05" through `formatVideoTime`, which pins both the offset bug and the hour display. I still need to check that `formatVideoTime` composes position and length through `formatTime`.